In OtherService, every branch that launches an activity sets its flag by reaching the static FLAG_ACTIVITY_NEW_TASK constant through the local Intent instance, as in intent2.FLAG_ACTIVITY_NEW_TASK. Compilers and linters warn about static access through an instance, and it makes the code read as if the flag belonged to that particular intent. The warnings should go away and each launch should read clearly, with no change in behaviour. The same pattern appears in RSplash and should be cleaned up there too.

OtherService uses the same launch idiom in several places. It creates an Intent, sets the class name from getApplicationContext() plus either name or "com.telvonia.telvonia.RSplash", sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The flag is read as intent2.FLAG_ACTIVITY_NEW_TASK or intent3.FLAG_ACTIVITY_NEW_TASK. Java resolves a static field from the declared type, so this already passes the same constant. The only problem is the static-access-through-instance warning and how the code reads.

My fix is to qualify the constant with the class, as Intent.FLAG_ACTIVITY_NEW_TASK, wherever it appears. That covers case 0, the shared case 1/2 branch, the two nested else branches, the outer else, and the catch fallback. I also considered pulling a small helper that builds and starts the intent, since these blocks are nearly identical. But that changes structure in code with tangled nesting, so I keep the edit to the qualifier alone. setFlags still replaces any flags rather than adding to them, exactly as now, so starting from a service context needs no other change.

RSplash repeats the idiom before it calls finish(), so I apply the same qualifier there. It also has a stray doubled semicolon after dm.heightPixels that is harmless but worth removing while I'm in the file. There is nothing new to test here. A manual check that each branch still brings up the expected activity from the service, and that the instance-access warnings are gone from the build, is enough.